The JSON factory on `Meta` names its parameter `object`. That is a Kotlin keyword, so it has to be escaped with backticks at every use, and the parsing code is noisy to read. The parameter should get a plain, descriptive name. Parsing must not change at all: the same fields are read, and the same null and exception handling applies. The point is to make this parser easier to read and maintain, in line with the naming clean-up happening elsewhere.

`Meta.from(station, object)` takes its `JSONObject` under the name `object`. Because that word is reserved in Kotlin, every one of the many reads inside the function is wrapped in backticks. This covers the `isNull` checks for uniqueid, title, cover, artist, itunes_url, google_url and youtube_url, and the `getString` call behind each. The escaping obscures simple logic. I rename the parameter to `json`, which says what it is and needs no escaping. The other option would be to keep the backticks, or to name it after the type, such as `jsonObject`. The short name keeps the repeated ternaries compact and still reads clearly next to `station`.

Behaviour stays identical. A null or missing uniqueid still throws `JSONException("uniqueid == null")`, a non-numeric id still becomes a `JSONException` through the `NumberFormatException` catch, and absent or null string fields still become null. The one outside effect is on Kotlin callers that pass the argument by name, which would now need `json =`. That is probably rare, but I will search for uses of the named argument. Java callers are unaffected. The related renames to `polling` and `nowPlaying`/`components` elsewhere are separate files. Existing tests of `from` should pass unchanged. If there are none, a test should cover null, missing and non-numeric uniqueid, and null optional fields.